The story package controller keeps and publishes its state through a home-grown cell-and-lens pair. It guards its work with a bespoke coroutine lock and reports outcomes through its own result and error types. Screens and other editors cannot collect its state the way they collect other Kotlin flows, and its result handling differs from the rest of the studio code. I want the controller to expose a standard Kotlin StateFlow and use the project's shared operation gate, result type and error type. Its behaviour should stay the same: status, error and save handling all work as they do now.

Today `StoryPackageController` holds its state in a `MutableAtomicCell<StoryPackageState>` and hands out a read-only `CellLens` as `stateReader`. It serialises work with a `CoroutineState` named `mutex`. Each action runs inside a try block. Success yields `ResultOk(Unit)`. Cancellation is rethrown. Any other throwable is routed through `safeApiCall<Unit> { throw error }` so that it arrives in the same failure form as API errors. The caller then branches on `ResultOk` and `ResultFailure`: it writes the failure's error into state, or passes it to `handleSaveError`, which takes an `ErrorInfo`. A finally block puts the status back to IDLE.

These types are not the controller's own, and other classes are dropping the same ones. `WorldEditor` and `ImportCoordinator` are moving from `CoroutineState` and `MutableFlow` to `OperationGate` and `MutableStateFlow`. Keeping the cell and lens here would leave this controller as the one place callers must adapt by hand. I back the state with `MutableStateFlow` and expose it through `asStateFlow()`. Exposing the mutable flow directly would be simpler, but it would let callers write to it, which the lens never allowed. The lock becomes an `OperationGate`. The result branches become `ApiResult.Success` and `ApiResult.Failure`, wrapped by `apiResultOf`. `handleSaveError` takes `CharacterError`, probably the shared error type that `ApiResult.Failure` carries; that still needs confirming. The `as? ApiError` cast inside it has to keep compiling against that type.

One change in behaviour needs care. A StateFlow skips emitting a value equal to the current one. If a copy made in the finally block or an error write leaves the state unchanged, collectors see nothing. That is probably fine, but I need to check whether anything relied on the old cell emitting repeats. Cancellation must still be rethrown before the generic throwable branch, so a cancelled save never turns into a stored error. The comment inside the action wrapper still mentions the old helper and result names.

Tests should pin down several things. `stateReader` should reflect the status transitions and end at IDLE after both success and failure. A thrown non-cancellation error should land in `state.error` and make the action return false. A STORY_PACKAGE_INVALID save error should still fill the invalid details. Cancellation should propagate instead of being recorded.